Session values like the access token, engine config and username are read and written through a utility class named `MathUtils`. That name hides what the code does and confuses anyone looking for session storage. The storage should sit behind a name that says it holds the session, and every caller should use it.

In this Java screen, sign-out stops the VPN service if it is not disconnected. It then blanks "access_token", "engine_config" and "username" through MathUtils.saveString. The same helper is used for reads and writes in VpnSessionRepository, OrbitVpnService, the merged helper a_2 and several tests. Some code also opens the "orbitvpn_session" preferences directly with a literal 0 mode. The name MathUtils says nothing about session storage. So I'm moving the string persistence to SessionStore. Its saveString and readString signatures and keys stay the same, so behaviour should not change.

Everything that imports MathUtils needs updating, in main code and tests, including the fully qualified call in SyncTest. The repository also used MathUtils.normalizeBytes for byte counts. I'm replacing that with coerceAtLeast(0L) so the repository no longer depends on the old class. That swap is only equivalent if normalizeBytes just clamped negatives, so I still need to check what it did. While I'm there, I'm swapping the literal 0 for Context.MODE_PRIVATE. The existing tests should keep passing: sign-out clears all three keys, and a 401 wipes the token.